The class that holds a queued or saved movie download is named ChannelItem, as if it were a live channel. Anyone reading the download code, the downloads adapter or the database helper is misled about what it holds. It should carry a name that says it is a download entry, and behaviour should not change.

In DetailsClickListener the download button builds a ChannelItem from the stream name, id, icon, a storage URL and the formatted container, then passes it to downloadHelper.addDownload. The class holds only download state: title, streamId, streamIcon, the video URL, container, tempName, filePath and progress. It is used by DownloadHelper, DownloadService.enqueue, the database's getDownloads, PosterListAdapter and ActionHandler case 10. The name ChannelItem does not match that role. I want a pure rename to DownloadItem, with the fields and constructor order unchanged, so no call site behaves differently.

The rename has to reach every place that names the type. That means the import and the local here, DownloadHelper.addDownload and save, DownloadService.enqueue, getDownloads in DatabaseHelper, ActionHandler case 10, the itemQueue cast in DispatchHandler, the adapter casts and its doc comment, and MediaJobsTest. Queues that hold raw objects and are cast later, such as itemQueue, still name the type in the cast, so a missed cast there shows up as a compile error rather than a ClassCastException. I still need to search the rest of the project for leftover references, including in strings and comments. The existing download test in MediaJobsTest, typed against ChannelItem, should keep passing and should confirm that one row is saved with its streamIcon pointing at a local file.